The image-picker calls in the create-group-image screen, and in the other picker screens, go through opaque single-letter helpers such as h_2.d(), e_2.a, g_2.a, c_2.a and c_2.b. Nobody can tell from reading the code which check or action each one performs, and that makes bugs in picking and displaying the group image hard to track down. These calls should use the image-selector library's readable API under meaningful names. Behaviour must stay the same: the same permission handling, the same gif-versus-converted display choice, and the same cache clearing after a pick.

CreateGroupImgActivity reads h_2.d() once at construction into useCompressedImage. When the permission result for request code 18 comes back granted, it calls c.f.a.d.c_2.b(this). In onActivityResult it takes the first path and asks e_2.a whether the image is a gif. If the flag is set and the image isn't a gif, it loads g_2.a(this, path) into ivGroupImg. Otherwise it loads the raw path. Both branches make the view visible and call c_2.a(this). None of these names says what it does, so a maintainer can't reason about the flow.

I'm pointing these calls at the readable classes in com.donkingliang.imageselector.utils. The flag comes from VersionUtils.isAndroidQ(). The gif check becomes ImageUtil.isCutImage, and the converted source becomes UriUtils.getImageContentUri. The post-pick call becomes ImageSelector.clearCache, and the permission callback becomes ImageSelector.preload. Wrapping the old helpers in local aliases would keep two vocabularies alive, and calling the library directly is simpler. The Glide-like c.c.a.c_2 chain isn't part of this job, so I leave it alone. The doc comments on the field and in the branch mention the old helper names, so I update them to match.

The same pattern appears in MineInformationActivity, in MineFeedBackActivity's builder calls (useCamera, setSingle, setMaxSelectCount, canPreview, start) and probably in other screens, so all of them get converted together. Each mapping has to match the old call exactly. In particular, ImageUtil.isCutImage has to give the same answer e_2.a gave, because a mismatch would send gifs down the converted-URI path. The limits stay as they are: only grantResults[0] is checked, an empty array does nothing, and only the first selected path is used. A test should confirm three things. First, a non-gif pick with the flag true loads a content URI. Second, a gif or a false flag loads the plain path. Third, the cache is cleared and the view made visible in both branches.